Statistics calls are scattered across several lookup helpers that live in different packages. This fragment gets the analytics service from an analytics-package locator and the action tracker from a tracking-package locator. Other screens use yet other packages and helpers. Screens should get every statistics service, including AnalyticsService and ActionTracker, from one place in com.lorroro.m.analysis, so there is a single consistent way to record events.

Right now this guest verify-code login fragment imports ActionTracker and ServiceLocator from com.lorroro.m.tracking. It gets AnalyticsService through AnalyticsServiceLocator in com.lorroro.m.analytics, and then fires the "reg_page0" / "phone_new" event with the service_id and device id. Other screens do the same thing through EventCenter or other ServiceLocators in track, tracker, stat or net packages. The single locator in com.lorroro.m.analysis hands out one cached proxy per interface through AnalysisProxyFactory, so all of these can go through it.

Here I point the ActionTracker, ServiceLocator and AnalyticsService imports at com.lorroro.m.analysis and drop the AnalyticsServiceLocator import. The trackEvent call moves to ServiceLocator.get, with the same arguments, so the uploaded event should not change. PageTracker stays imported from com.lorroro.m.analytics, because it is not part of this move. The locator also offers getService, create and of as aliases, but I use get here as most of the other screens do. Still to check: that AnalyticsService in the analysis package declares trackEvent with this four-string signature, and that no other use of the old locators is left in this file. A test should assert that the event reaches the proxy with the same name and arguments as before.